BackgroundTextMeasurer still refers to the empty list through the short-named q5.EmptyList and its field d. The rest of the code is moving to the standard Kotlin runtime names. This file should use them too, so the code reads consistently and links against the real stdlib classes.

In the run loop, BackgroundTextMeasurer builds an entry with e0_2.h(text, density). It then passes two empty lists into the d_2 constructor and calls c() on the result. Both lists are the same shared instance, q5.EmptyList.d. Other model and serializer classes are switching their imports from short package aliases such as d6, p5 and q5 to kotlin.collections, kotlin.jvm.internal and kotlin. If this file keeps q5.EmptyList, it probably either stops resolving or keeps a second copy of the singleton around. Any equality check done elsewhere against kotlin.collections.EmptyList.INSTANCE would then see a different object.

The fix is small. I swap the import for kotlin.collections.EmptyList and read its INSTANCE field instead of d. I leave the other imports in this file (h3, i1, v2, z2) alone, because nothing here shows what they map to. The try/finally that restores the value from j() stays as it is, and emptyA and emptyB still share one object. A test should check that measurement still runs, and that the lists given to d_2 are equal to EmptyList.INSTANCE.